The flag adjustment in MarqueeWindow is a line of raw hex numbers, so nobody can tell which window flags it clears or which it forces on without looking each value up by hand. Please rewrite it in terms of the named WindowManager.LayoutParams flags, so the marquee window's touch and focus behaviour can be read and reviewed. The resulting flag values must stay exactly the same.

The method, adjustFlags per its comment, returns ~0x868218 & flags ORed with seven hex values. I broke the mask into flags: FLAG_SPLIT_TOUCH (0x800000), FLAG_WATCH_OUTSIDE_TOUCH (0x40000), FLAG_ALT_FOCUSABLE_IM (0x20000), FLAG_IGNORE_CHEEK_PRESSES (0x8000), FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_NOT_TOUCHABLE (0x10) and FLAG_NOT_FOCUSABLE (0x8). They add up to 0x868218. The seven ORed values are FLAG_ALT_FOCUSABLE_IM, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_NO_LIMITS, FLAG_SPLIT_TOUCH, FLAG_LAYOUT_INSET_DECOR (0x10000), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_LAYOUT_ATTACHED_IN_DECOR (0x40000000). I could hide the masked set behind a local constant. Instead I keep the expression inline with the same grouping, so it still reads as "clear these, then set those", and the existing comment about precedence stays accurate. The mask needs explicit parentheses before the ~, because without them ~ would bind only to the first constant.

The result is the same for every input. Nothing else has to change, and the comment's claim that adjustFlags(0) is the OR of seven constants still holds. The naming also makes the real behaviour visible: FLAG_NOT_TOUCHABLE, FLAG_NOT_FOCUSABLE and FLAG_IGNORE_CHEEK_PRESSES are cleared and never added back. A test should pin the exact outputs for 0 and for ~0, and check that an input carrying FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE comes back without it.